The cash payment settings presenter no longer builds against the shared code it depends on. The empty-result filtering helper in the app's Rx utilities now has a different form, and the payment model constructors no longer accept the named arguments the presenter uses. Cash payment settings must keep working exactly as before. Loading should still treat a missing cash entry, or one without a status, as an empty result. Toggling the status should still send and store a single "cash" entry with the chosen status.

Today `loadCashPayment` wraps the server call in `ResultEmptyFilter.filterEmpty(observable) { predicate }`. The predicate marks a result as empty when there is no entry of type "cash", or when that entry has no status. `requestCashStatus` and `updateCashPaymentMethod` both build `Information(status = cashStatus)` and `PaymentMethod(type = "cash", information = information)`. The first sends a `PaymentMethodRequestResponse` containing that one entry. The second swaps it into the stored storefront list. Two shared pieces have moved. The empty filter now lives in `app.rx` as an extension that is called on the observable. The model classes probably no longer support Kotlin named arguments, so the named calls have to become positional.

For the filter, I import `app.rx.filterEmpty` and call it directly on the result of `getCashPaymentInformation(...)`. The lambda body stays the same, and a storefront without an id still queries with an empty string. For the models, I pass `Information(null, null, null, cashStatus, null, null)` and `PaymentMethod(null, "cash", information)`. These positions are where the risk is. I still need to check the constructors to confirm that the fourth `Information` parameter really is the status and that the second `PaymentMethod` parameter is the type. If they are wrong, the code would still compile but would quietly put the boolean or the "cash" string in the wrong field. I am not adding a local factory, because the other presenters are being moved to the same shared shape and a wrapper here would only hide it.

Tests should pin down three things. First, `loadCashPayment` treats a response with no cash entry, or a cash entry with a null status, as empty. Second, `requestCashStatus` sends exactly one method, with type "cash" and the given status. Third, `updateCashPaymentMethod` still drops existing cash entries and entries with a blank type, and it leaves a null list as null.